The feature-scan code in MultiHandler and the other location handlers works with a type called d_2 and reads members named o and b(). Those names say nothing about meaning, so the mock-location and callback gating is hard to read and review. Callers and tests should use a clearly named Feature type, with its name and version readable.

Right now MultiHandler walks the array from getAvailableFeatures() looking for an entry whose o equals "set_mock_location_with_callback". It takes the callback path with StatusCallback and taskSource only when that entry exists and its b() is at least 1. MultiPurposeHandler does the same scan for "location_updates_with_callback". Nothing is broken in the behaviour. The trouble is readability: the comments have to explain what o and b() stand for.

I rename the type to Feature, read candidate.name and feature.version, and reword the comments to say "version". I keep the loop and the ">= 1L" comparison exactly as they are, so a missing feature, a null result or version 0 still takes the fallback. Everything that touches the type has to follow: the imports, the LocationClient and LocationClientImpl signatures, MultiPurposeHandler, and every test that builds Feature("…", n). Any other uses of the class across the project still need a look. The existing tests should keep their expectations unchanged: codes 85 then 13, and version 1 against version 0 choosing different paths.